The son-comment (reply thread) screen no longer builds against the current LeanCloudApi and the libraries it uses. The API's listeners now share one pair of callbacks, onSuccess and onError, and several helper methods have been renamed. The activity still calls and overrides the old names. Some library calls also use names that do not match the real RecyclerView, Glide and Umeng APIs. The screen should compile again and behave as before. Replies should load and page, likes toggle, reports submit and new replies post with the same toasts, avatars and analytics page tracking.

This activity shows one parent comment and its replies. It implements two LeanCloudApi callback interfaces directly: OnGetAllSonCommentData for loading replies and OnCommentUgcListener for posting a reply. It overrides onCommentLoaded, onLoadError, onCommentPosted and onCommentError. It calls LeanCloudApi.getSonComments from the refresh, load-more and initial-load paths. The like and report calls use anonymous listeners with onLikeSuccess/onLikeError and onReportSuccess/onReportError. All of these have to move to the API's current shape, where every listener exposes onSuccess and onError(AVException), and the fetch is called getAllSonComments.

The awkward part is that once both interfaces use the same names, the activity cannot usefully implement both. Reply loading and reply posting would need a single onError(AVException), and they behave differently. A load error is silently ignored, while a post error shows "评论失败". So I am dropping OnCommentUgcListener from the implements clause. The activity keeps OnGetAllSonCommentData, and I add a private final field holding an anonymous OnCommentUgcListener. Its callbacks forward to the existing onCommentPosted and onCommentError, which lose their @Override but keep their bodies. The commentUgc call in showCommentInput then passes that field instead of this. I could have merged the two into one handler that guesses which operation failed, but that would have no reliable way to tell them apart. Forwarding keeps each path's behaviour intact. Other activities probably need the same split for their own overlapping interfaces, and each one still needs a look.

The rest is name alignment. TitleBarUtil.initTitleBar becomes setTitleBarLayout. LoginNewActivity.start5 becomes start in both dialog branches. The LinearLayoutManager override named g() should be canScrollVertically returning false. Otherwise the override may not take effect and the list would scroll on its own inside the ScrollView. The Glide options become new RequestOptions() with error and placeholder both set to default_user_icon. The MobclickAgent calls become onPageStart/onResume in onResume and onPageEnd/onPause in onPause, with the same tag. The refresh listener methods and refreshLayout.b/c calls keep their current form. Whether those match the refresh library's API still needs a look.

Some behaviour must not move. A like error shows a message only for code 600. A report error keeps its handling for 488, 600 and other codes. onCommentPosted still refetches page 0 and inserts its first reply at index 0. That only works if page 0 holds at least one reply with the new one first. The nested fetch inside onCommentPosted gets its own anonymous OnGetAllSonCommentData with onSuccess/onError, so it does not reenter the activity's own onSuccess. Otherwise the whole page would be appended again. The null commentId/userId extras still pass straight through to LeanCloudApi as they do today.

I need to keep two onSuccess overloads distinct. The activity's onSuccess(SonComment) is the reply-list callback. The like and report listeners have onSuccess(Boolean) inside their own anonymous classes. The comment listener's onSuccess(MomentComment) lives in the field. None of these should collide with the activity's methods.

A test should pin down several things. An initial load and a load-more both append the results and update the header. A load error changes nothing on screen. A successful post shows "评论成功" and puts exactly one reply at the top. A failed post shows "评论失败" and does not trigger the reply-list error path. Toggling like adjusts the count by one in each direction. The scroll-disabled layout manager reports it cannot scroll vertically.